Writing a Prime vaccination record and reading it back loses data. A patient's name prefix and suffix and their patient ID come back empty. The author's name prefix and suffix are lost the same way. A gender of "unbestimmt" can come back as "divers". A prior disease recorded with an occurrence date comes back without that date. Every value a caller puts into a Prime record should survive a write and read unchanged, because a record that silently drops or changes data cannot be trusted for exchange.

When the patient is written, KBV_PR_MIO_Vaccination_Patient adds identifiers for the KVNR-style ids and the passport id, but nothing for the patient's own ident, so getPatientIdent is dropped at write time. When the patient is read, toPatient sets title, names, birth name and gender, but never the name prefix or suffix. FhirOfficialName.nameToText clearly uses the prefix when it builds the name, so the data is in the name but is not recovered on reading. The practitioner's reader has the same gap for namePrefix and nameSuffix.

Gender is subtler. MioGender.fromFhirCode takes only the plain code string and ignores the extension, as its javadoc says. Where two constants share a plain code and differ only by their coded extension, which is how DIVERS and UNBESTIMMT are told apart, findAny returns whichever comes first. So UNBESTIMMT cannot reliably round-trip.

The condition is the last gap. KBV_PR_MIO_Vaccination_Condition only ever writes an onsetString taken from the age group. Its reader calls occurrenceDate(null) with the comment that it is never set, so a dated prior disease loses its date entirely.

My plan for each gap is as follows. I add the patient ident as its own PatientIdentifier using PatientIdentifierCodeSystem.PATIENT_IDENT. The switch in toPatient still needs a look to confirm it maps that type back to patientIdent. For the name parts I give FhirOfficialName getters that read the family element's extensions by URL, the own-prefix one and the namenszusatz one. These guard against a null extension list and return Optional. Both resource readers then call them.

For gender I change fromFhirCode to accept the whole FhirValue, not a string, so it can also match the extension coding when one is present. When no extension is present, the match falls back to the plain code as today. That way existing data without an extension still parses, and the exception for an unknown code is unchanged. Every other caller of the old String signature has to be updated, which I still need to check across the project.

For the onset I model the FHIR choice type properly. One OnSet field is annotated with XmlElements, mapping onsetDateTime to OnSetDateTime and onsetString to OnSetString. I prefer that to two parallel nullable fields, because JAXB then enforces that only one of the two appears. If a precondition carries both a date and an age group, the date wins, since it is the more precise value; the age group is used only when no date is present. On reading, pattern-matching instanceof picks the right one. The date is stored as start of day and read back with toLocalDate, so the calendar date survives.

The test I am adding builds one Prime record that touches every optional value and reads it back. The patient has title, prefix, suffix, birth name, gender UNBESTIMMT, KVNR and patient ident. The author's prefix and suffix are read back as "von" and "Freiherr", which probably come from the shared TestRecords author. There is one vaccination listed by vaccine, with a next date and the primary-immunization mark, and one listed only by target diseases with no mark. There is a titer, and two preconditions: one dated and one by age group. For each precondition the test checks that the other field reads back as Optional.empty. The test also pins some serialized details. The XML must start with a UTF-8 prolog, contain a true valueBoolean, and contain the ICD-10-GM system with its version right before code A95.-. The sufficient titer must render as "Immunität erreicht" and not as "Immunität nicht erreicht". Whether each of those serialized details already holds today still needs a look.